Two problems need fixing. First, on the crop types screen, tapping one of the crop cards before the crop types have loaded, or when there is no network, crashes the app. A tap at that point should simply do nothing and leave the user on the crop types screen. Second, the weather request puts the city name into its URL unencoded. A city such as "Daman & Diu" breaks the location parameter and the signed query. City names with spaces, "&" or non-ASCII letters should reach the weather service intact. Both cases need regression tests.

CropTypesFragment's four crop cards each read cropTypesList at a fixed index and navigate with that crop's id. cropTypesList is a lateinit that is only filled once the types arrive. With no active network the types are probably never requested, so an early tap throws. The fragment's loading observer is also bound to requireActivity() rather than the view's lifecycle, so it can outlive the view. HomeCropsFragment observes the same way. Separately, VolleyRequest.getUrl() builds "location=$cityName,cn" raw. A space or "&" in the city either corrupts the URL or splits the query.

For the cards, I'll make each listener return early when cropTypesList is not initialized, checked with the lateinit isInitialized test. Disabling the cards until loading finishes would also work. But the listeners are set in one place and the list arrives asynchronously elsewhere, so an in-listener guard is the smaller change and covers the no-network path without extra state. I'll also move the isLoading observers in CropTypesFragment and HomeCropsFragment to viewLifecycleOwner so they go away with the view. The comment about the observer lifecycle needs updating too.

For the URL, I'll form-encode cityName with URLEncoder in UTF-8. Whatever computes the OAuth signature has to arrive at the decoded "city,cn" value as the location parameter. Otherwise the signature stops matching. I expect the signer decodes the query, but I still need to confirm how it parses it. Form encoding turns a space into "+" and "&" into "%26", so "Daman & Diu" becomes "Daman+%26+Diu". The ",cn" suffix stays outside the encoded part.

For tests, I'll turn the existing signing test into a helper that takes the raw city and its expected URL form. The helper asserts the URL and recomputes the HMAC-SHA1 over the decoded "$city,cn" parameter. I'll run it for "Indore" and for "Daman & Diu". For the cards, the test clears the active network through the ConnectivityManager shadow and opens the crop types destination. It then clicks the first card and asserts the current fragment is still CropTypesFragment.